Two kit-pricing tests in OrdersTest each build their own completed M_Production with end-product and component lines, and their own completed internal-use M_Inventory with one line, through long raw SQL inserts copied nearly word for word. The copies differ only in document number, products and quantities, so the tests are hard to read and any schema tweak has to be made in several places. I want the fixture setup factored so each test states just the kit, its components with quantities, and the consumed product and quantity, while asserting exactly what it does today.

Right now the first kit test inserts an M_Production for the kit with DocumentNo "O-P1", then M_ProductionLine rows: the end product at line 10 with MovementQty 1 and IsEndProduct 'Y', and the item at line 20 with -2. Later it inserts an M_Inventory "O-I1" in warehouse 103, doc type 150, status 'CO', plus one M_InventoryLine at line 10 with QtyInternalUse 10. The second test repeats all of this as "O-P2", using two components (several at -2 on line 20, none at -1 on line 30) and an inventory "O-I2" consuming 2 of none. The SQL text apart from the QtyInternalUse literal, client, org, locator 101, doc type 152 and processed flags are identical in both; otherwise only the data varies.

The cause is plain duplication, so I'll pull out two static helpers next to id(): one for a completed production of one kit, one for a completed internal-use consumption of one product. Each returns the new document's id, since the caller only needs it to set M_ProductionBatch_ID or M_Inventory_ID on the order line via Launcher.save. That lets me inline the call straight into the fields(...) argument and drop the local production and inventory variables.

For components I'll take a varargs int array of product, quantity pairs rather than a list of small objects or separate arrays. The tests have one or two components, and pairs read naturally at the call site: kit, item, 2 or kit, several, 2, none, 1. Callers pass positive quantities and the helper negates them into MovementQty, which matches the convention that component lines consume stock while the end-product line is +1. I considered also parameterising ProductionQty, but both tests produce exactly one kit, so a fixed 1 keeps the signature honest.

Line numbers need care. The current code uses 20 and 30 for the components. Iterating i over the array in steps of 2, the formula 20 + 5 * i gives 20 for i = 0 and 30 for i = 2, so existing line numbers are preserved exactly, and further components would continue at 40, 50. An odd-length array would throw on components[i + 1]; that's acceptable for a test helper since it's a misuse, and I won't add validation.

The inventory helper takes the QtyInternalUse as a bind parameter instead of the literal baked into each SQL string; QtyBook and QtyCount stay 0, line stays 10, locator stays 101. I need to keep the document numbers per call ("O-P1", "O-I1", "O-P2", "O-I2") so the data stays distinct between tests and identical to before. Nothing outside this file should need to change; the sql and id helpers already exist.

The assertions themselves are what pins the refactor down: the first order must still be refused with "no tiene produccion ni consumo asociado" before linking, complete after linking the production (400 x 2 x 30% within 1000), and the consumed order must still be refused with the 1200>1000 message. The second test must still complete with the mixed-cost production and be refused with "El costo del consumo no puede ser 0". If the helpers reproduce the rows faithfully, all of these pass unchanged, so no new assertion is needed.